Refreshing a folder through getAllMailsCoroutine should use the same fetch logic as the rest of the mail code. Right now that fetch is only usable inside its own file. Also, its cleanup pass on the second retry scans every stored mail detail, when it should look only at draft details.

Today fetchMails is a private extension on MailViewModel. getAllMailsCoroutine, which lives in another file, runs its own getMailDetailsCoroutine path, so the two can drift apart. I make fetchMails public and have getAllMailsCoroutine call it, first with isLocal true and then with false after refreshFromNet. Because of that move, clearMailCache, removeMailDetails and readJob on MailViewModel also have to lose their private modifier. The IMAP listener now runs RefreshLocalMailStatusAction. That action posts to mailContentLiveData, so observers of the old status LiveData need a check.

When retryCount is 2, fetchMails loads details from mailDao and builds a result list from the ones that look broken. Right now that list comes from getAllMailDetails. Which details count depends on their state JSON, per the comment about {"state":1} versus {"state":2}, empty JSON or no state. Starting from every detail probably catches non-draft mail, so I switch the source to getDraftMailDetails. A test should check that, on that retry, a non-draft detail is never put in the result list, and that a qualifying draft still is.